Installing a bundled game copies its apk out of the app's assets to the root of shared external storage and hands the installer a plain file path. That depends on storage permission, leaves files lying around in shared storage, and only works because the app relaxes the strict-mode VM policy that normally blocks file paths from crossing to other apps. The apk should instead stay in the app's own cache folder, and the installer should get read-only access to it for that one install. The tests should confirm this and confirm the file is gone afterwards.

Today `extractApk`-style code in the activity writes each apk to `Environment.getExternalStorageDirectory()` plus the apk name. It then starts an `ACTION_VIEW` intent for result with the package-archive type and a file uri. The comment beside the `StrictMode.VmPolicy` reset says plainly that the default policy exists so file:// uris can be handed to the package installer. The test mirrors this. Setup runs `mkdirs()` on the external storage directory. `finishInstall` turns the intent's data path into a `File`, checks its name and that it is non-empty, and after the result arrives checks that the file no longer exists.

I want the apk written to `getCacheDir()` and served through a small content provider, `ApkProvider`, under its own authority. `uriFor` builds a content uri whose last segment is the file name. The launching intent then needs `FLAG_GRANT_READ_URI_PERMISSION` so only the installer the intent reaches can read it. I'm choosing this over keeping a file uri that points into the cache folder: another app can't read that path directly, and the only reason it got through before was the relaxed VM policy. `openFile` takes only the name part of the uri path and resolves it under the cache folder, so a crafted path can't reach other files. It opens read-only. The insert, update and delete methods do nothing. The provider still has to be declared in the manifest with the matching authority and with grant-uri-permissions on. That needs a look, and so does whether Robolectric picks it up for `getContentResolver()`, or whether the test must register it.

In the test, setup no longer needs the external storage directory, and the `Environment` import goes. `finishInstall` can no longer take a path from the uri. It should check that the scheme is `content`, that the read-grant flag is set, and that `getLastPathSegment()` equals the expected apk name. It should also open the uri through the activity's content resolver and read at least one byte. Reading one byte shows the provider resolves the name to a real, non-empty file, which is a better check than a path length. Opening the stream can throw, so `finishInstall` declares `throws Exception`. So do the three tests that call it: single tap, permission grant, and install-all.

After `receiveResult` and idling the main looper, the test should check that `new File(activity.getCacheDir(), apk)` is gone. That pins down that clean-up now targets the cache folder. The install-all path keeps walking each game in turn and checks request codes 0 and on. That also covers deleting one apk before the next is extracted under the same folder.